The profile documents fragment no longer builds against the code it depends on. Its imports, its overrides of the document-action and dialog listener callbacks, its view-model calls, its binding field for the empty-state view, and its calls into the rename dialog and shortcut helper all use names that the current versions of those pieces do not provide. It also refers to the epub reader and external PDF screens by class. The fragment needs to compile and behave as before: open, rename, save, delete, share, pin to home screen, and show the empty state. The sibling document and book screens need the same alignment.

The fragment implements DocActionListener and the dialog helper's listener, and it talks to a shared view model. Today it overrides showDocumentOptions, openDocument, openDomainLink, onDeleteConfirmed and onDialogCancelled. It calls viewModel.countMatches, getScrollState/updateScrollState, getRecentDocs, getSavedDocs, markSaved, markUnsaved, renameDocument, removeFromFaq and deleteFromStore. It toggles binding.noDataView, and it calls RenameDialog.showRenameDialog with an onNameEntered callback and a title argument. None of these match the current contracts. The listener now lives in the listeners package and expects onOptionForDocument, openFile, onVeVeAdClicked, onPositive and onNegative. DialogUtils is now DialogHelper, and shareFile sits in helpers. So the fragment fails to compile. Nothing here calls for a change in behaviour.

I will keep the code as it is and only rename, and I will not add adapters or shims in the dependencies. Importing DialogHelper under the alias DialogUtils means the class header, which refers to DialogUtils, does not need to change. Scroll state is now a plain listState property on the view model, so it is read and assigned directly. Everything else maps one to one: getCountByType, getRecentFiles, getSavedDocsList, insertDocument, unSaveDocument, renameFileInList, removeDocFromRecent and removeFile. The empty-state view becomes binding.containerLayout in all three places: the missing-permission branch, the recent list observer and the saved list observer. The rename call becomes showInputDialog, with onSubmit and a titleText named argument.

Two call sites need more than a rename. The shortcut helper is now a top-level addUriShortcut imported from app.util3, and not a method on DeepLinkRouter.instance. It takes the target screen as a class-name string, so ExternalPdfActivity is passed as "ui.dashboard.mag_docs.ExternalPdfActivity". The epub branch likewise builds its intent through screen() with "ui.dashboard.mag_docs.EpubReaderActivity" and puts the path under "fileUri", no longer under EpubReaderActivity.documentPathKey(). With that, the fragment no longer imports either activity. I could try to keep class references, but the helpers now take strings, so I will follow them. ThePdfActivity stays referenced by class with its EXTRA_FILE_PATH.

On edge cases: DalreVoActivity.getDocFilter() is nullable, and renameFileInList needs a non-null type, so I fall back to "recent". I still need to check that this matches what the view model treats as the default list. The "fileUri" key and the two class-name strings must match what the epub reader reads and how screen()/addUriShortcut resolve names. That needs a look, because a mismatch there does not fail the build; it only shows up when the screen is launched. The missing-permission path still returns without registering an observer, and I will leave that flow as it is.

The same alignment is needed elsewhere. DalreVoDocumentFragment needs the shareFile import, addUriShortcut/screen, DocListItem from app.docs.items, getAllFileItems, startDocLoading, getOpenSearchKey and rootLayout. BookListFragment needs the aliased book adapters, onResume, getPendingIds/refreshSavedStates and the other view-model getters. The all-category activity needs the factory and adapter imports, trackEvent and the Glide RequestOptions placeholder call.

A test should show that the fragment compiles and that each listener callback is reached through the renamed overrides. Opening an epub should start the reader with the path under "fileUri", and a non-epub file should still go to ThePdfActivity. A rename with no doc filter set should pass "recent". An empty list should show containerLayout and a non-empty one should hide it. Scroll position should survive leaving and returning through listState. Pinning a document should create a shortcut that opens the external PDF screen.